The view binding classes look up their child views through an unclearly named helper, `b.a(id, view)`. Nobody can tell from the call site what it does or which argument is which. We want these lookups to use the readable, public lookup API from the viewbinding library so the bind code is easy to follow and maintain, with behavior unchanged.

In TteCustomModalViewBinding.bind, each child is found by calling `b.a(viewId, view)` from an import named `androidx.viewbinding.b`. That covers illustration, textModal and titleModal. Each result is cast and null-checked before the next lookup, and the root is cast to ConstraintLayout afterward. The name `b.a` hides what the call does, and it takes the id before the view. The public `ViewBindings.findChildViewById(view, id)` expresses the same lookup and takes the view first.

My plan is to change the import and rewrite each call with the arguments swapped. I'll leave the null-check chain, the casts and the ConstraintLayout cast of the root as they are. Getting the argument order right is the main thing to watch, because an id and a View cannot silently stand in for each other, so a swap would probably fail to compile. The same substitution goes into the other binding classes that use `b.a`, such as FullScreenRequesterBinding, QrErrorBinding, SendMailBinding and ComponentActionLinkHorizontalBinding. A test should pin down two cases: binding a layout with all three children returns non-null fields, and a layout missing one of them still takes the failure path.